In the guide screen activity, the field holding the guide image resources is named imageView. It shares that name with the ImageView local created in each loop, so the loop has to reach the array through this.imageView[i], and there is a comment explaining the workaround. The aspect ratio variable is called h, which suggests a height. The names should say what each value holds, so the code reads without the shadowing trick. Behaviour must stay exactly the same.

Right now the activity keeps two int arrays of mipmap resources, imageView for the tall set and imageViewMin for the min set. It computes a float h as app screen width divided by app screen height. If h is below 0.5 it builds pages from the first array, otherwise from the second. Inside the loop a local ImageView is also named imageView, so the field is reached as this.imageView[i]. A comment is there only to explain that. The parallel loop uses this.imageViewMin[i] without any clash, just to match. The name h is misleading, since the value is a ratio, not a height.

I'll rename the arrays to guideImages and guideImagesMin and the ratio to aspectRatio. That removes the shadowing at its source. The loops can then index the fields directly, and the explanatory comment can go. Renaming the local ImageView instead would also end the clash. But the field name would still wrongly suggest a view rather than an array of resource IDs, so fixing the field is the better choice. I'll keep the comment about the float cast and the 0.5 threshold, because it still describes the logic accurately.

Nothing else should change. The cast, the strict less-than 0.5 comparison, FIT_XY scaling, the layout params and the order of images all stay the same. Both fields are private, but other methods in this class might still refer to them. Before finishing I need to check the rest of the file and make sure it compiles. There is little to test beyond a check that each branch still produces three pages in the same order. For example, a screen with a width-to-height ratio of about 0.46 should get the tall set and one at 0.5625 the min set.